On the beta list screen, a network failure or a response with a non-zero errCode does nothing, so the waiting box stays on screen and the page counter can move ahead of what was actually loaded. Failed loads should dismiss the waiting indicator and leave paging consistent, so the user can retry.

Right now the OkHttpUtils callback's onError is empty, and onResponse only acts when betaBean.errCode is 0. In every other case no message reaches messageHandler, so the waiting box is never closed and the list spinner probably keeps spinning. When the request was a load-more, page has probably already been advanced before the call. A failure then leaves page pointing one past the last page that actually loaded, and the next retry skips a page. I want failures to send messageHandler a message that only hides the waiting box and leaves the current list alone. What 67 does in the handler still needs a look to confirm it dismisses the dialog and, ideally, stops the XListView refresh and load-more states.

On onError I step page back only when page > 1, so it never drops below the first page. A non-zero errCode gets the same hide message, but I don't roll back page there. I'll update the comment so it no longer says nothing is sent. A test should check two things. A simulated network error on page 2 should restore page to 1 and dismiss the waiting box. An errCode != 0 response should leave the list unchanged and also dismiss it.